Turning the phone while the step page of the health history is still loading should not break the screen. The system rebuilds the history, so the step page is created anew and the late answer meant for the old page must be ignored. The rebuilt screen should stay open and usable.

HealthTest already signs a user in, posts a step record through health/step.json, and checks the step page's totals and day list. What it does not cover is a configuration change while that page's request is in flight. When the activity is recreated, the step page is probably rebuilt by the system. The response for the old page can then arrive after its views or its host are gone and touch stale state. That would likely crash or close the screen. The fix is to drop the answer for a page that is no longer current and not try to carry it over. The new page issues its own load, which keeps things simple.

The test should pin down the user-visible outcome. It builds HealthMainTabActivity through an ActivityController so it can call recreate(). It taps R.id.tab_step and runs idle(1) so the load starts. It then recreates the activity, idles again, and asserts with assertFalse that the rebuilt activity is not finishing. Seeding a real step record first means the request actually has data to return.